When I search the campaign uploaders list, pull-to-refresh still works and the "no members" placeholder can show over the search results. While a search is open, the list should show only the matches, with no refresh gesture and no empty-members placeholder. Closing the search should bring back normal behaviour.

Right now onSearchExpanded and onSearchCollapsed in CampaignUploadersFragment are empty open hooks, noted as meant for a subclass with a search action. So opening search leaves the swipeRefreshLayout enabled, and the empty-state view tied to setListVisible can still show. A refresh during search probably reloads the full list and clashes with the filtered view. I'll do the work in the base hooks rather than in each subclass. Expanding turns off GetBinding().swipeRefreshLayout.isEnabled and calls setEmptyStateVisible(false). Collapsing turns refresh back on.

I don't reset the placeholder on collapse. cancelSearch probably restores the full list and reruns the count-based visibility, so the placeholder comes back through that path. That still needs checking. Subclasses that override these hooks need a look to confirm they call super. A test should open search and check that refresh is disabled and the placeholder hidden even with zero members. It should then close search and check that refresh is enabled again and the placeholder follows the restored count.